In the Thunderbird-format backup, the status column for a user always shows "Backup Completed" once the run ends, and a "Backup Completed" log line is written, even when the backup was aborted, lost its connection, or threw an error. The status should say "Backup Completed" only when the backup really finished, and should show a failure otherwise. Otherwise users believe incomplete backups are safe.

Right now the finally block sets column 4 of `currenttablerow` to "Backup Completed" and logs completion whenever `model` is non-null. Per its own comment, that happens in every outcome: abort, exception, OutOfMemoryError, StackOverflowError. It also happens when the catch path restarts the backup through `recursiveMessages(client)`. In that case the outer finally runs after the nested run has already set its own status, and then overwrites it. So the row can't tell success from failure, and a retried run gets its result clobbered.

I'll track two booleans declared before the try. `completed` is set at the end of the try from `connalive`, so a normal exit with a dead connection still counts as not completed. `rerun` is set just before the recursive restart. The finally then skips writing status entirely when `rerun` is true, leaving the nested run's outcome in place. Otherwise it writes "Backup Completed" and the log line only if `completed`, and "Backup Failed" if not. I'd rather use the flags than move the status write into the try and catch, because the finally is the one place every path passes through. A test should check that an exception mid-backup leaves "Backup Failed", that `connalive` false at the end also gives failure, that a clean run still gives "Backup Completed", and that a retry keeps the inner run's status.